The screen tests in the payments client lean on two separate UI test helpers. The payment-type tests use a helper that sits in the paymenttypes package. The file-import tests use a different helper in the file package. Each helper has its own way of opening screens, choosing test data, reading the flow log and shutting down. Tests in unrelated packages, such as doc sighting and collection model, end up importing the paymenttypes helper. I want every flow test to use one shared helper from the core client shell, so that a screen test reads the same wherever it lives.

Right now PaymentTypeOptionsScreenTest imports its static helpers from PayTypesUi: button, click, log, messages, onEdt, open, request and testData. It opens a screen with open("PaymentTypeOptions", testData()), which fixes the data directory on every call. For the empty-data case it passes a @TempDir File instead. It reads server calls through request("saveCustomerPaymentType") and tears down with PayTypesUi.closeAll(). The import-beneficiaries test does the same things through a different class, the FlowTestSupport in the file package, with names like answerDialog, find, log and closeAll. It also carries its own private logged() filter. Two near-identical helpers like this drift apart, and tests in other packages reach across into paymenttypes for their plumbing.

I'm consolidating on one FlowTestSupport in za.co.sb.core.client.shell. The calls I need from it are start (taking a data-set name like "paytypes" or "files", or a File), stop, open(name), lastLine(prefix), logLines(), messages, button, click, onEdt, all and answer. Choosing the data set becomes a separate start step. open then only needs the screen name, which is why the data argument leaves open. I could have kept the per-package helpers and only had them delegate to a shared core. But that still leaves tests importing from the wrong package, and it keeps two sets of names around. Pointing each test straight at the shared class is cleaner.

In this file, the two tests that use the standard data call start("paytypes") first. aNewTypeNeedsBothGroupsOfBothBatchPanels calls start(empty) with its temp directory. Because the data source differs per test, I put start inside each test method rather than in a @BeforeEach. CollectionModelScreenTest can use a @BeforeEach, since all its tests share "paytypes", and the import test does the same with "files". The @AfterEach becomes FlowTestSupport.stop().

request("saveCustomerPaymentType") becomes lastLine("server: getTO saveCustomerPaymentType"), so the test now states the full log prefix itself. The equality assertion on the complete saved line stays exactly as it is. The auditReportType=NONE contains-check stays too. One thing matters here: when no matching line exists, lastLine has to return null, because the cancelled-save test does assertNull on it. The name "lastLine" suggests it picks the most recent match. The old lookups in the import test took the first match, so for tests with a single save the two should agree. The cancelled-flow check changes from log().contains to logLines().contains, and the exact text "flow: PaymentTypeOptions Save -> (cancelled)" is unchanged.

Beyond this file, DocSightingScreenTest, CollectionModelScreenTest and ImportBeneficiariesPopupTest move over in the same way. Other users of PayTypesUi and the old file-package FlowTestSupport probably need the same treatment before those helpers can be deleted. I still need to check the rest of the test tree for leftover imports. The shared helper also has to resolve the "paytypes" and "files" names to the same fixture directories that testData() and the old "" argument gave.

What the tests should keep pinning down is unchanged. They check the loaded radio selections and the exact save request line. They check the four mandatory-option messages, a cancelled save that sends no server request, and that unticking the audit report saves NONE. If all of these still pass after the move, the shared helper reproduces the old data loading and logging faithfully.